Several activities carry leftover code that reads as if it does something but does not: `initTabLineWidth` computes a screen width and then overwrites it, casts the activity's own `context` to `Activity` to reach its window, and a package check wraps a boolean in a redundant ternary. These produce lint warnings and mislead readers. The tab line sizing should behave exactly as it does today, with the noise gone.

In `OrderDetailsActivity.initTabLineWidth` I see `screenWidth` set from `DimenUtil.Dp2Px(300, context)` and then immediately reassigned from `dpMetrics.widthPixels`. The first assignment is a dead store, so the tab line already uses the real display width, and dropping the `Dp2Px` call changes nothing at runtime. The window is reached through `((Activity) context)`, but this class is itself an activity via `BaseActionBarActivity`, so calling `getWindow()` directly is simpler. That assumes `context` refers to this activity, which the cast probably relies on already; I still want to confirm where `context` is set. With both uses gone, the `Activity` and `DimenUtil` imports become unused. The package-installed check returns `packageInfo != null ? true : false`, which is the same as returning the comparison directly.

The same pattern appears in `CouponActivity`, so I am fixing it there in the same way, along with similar small cleanups elsewhere: needless casts on item clicks and an unused local variable. No behaviour should change. A check worth making is that the tab indicator width is still the screen width divided the same way as before on a couple of screen sizes.